When a song is deleted from the library, it still appears in the personalized "recently added" and "recently played" cards until something else reloads them. Those cards should drop a deleted or excluded song right away, and a test should prove it.

When `PersonalizedFragment.reloadMostPlayed` runs, it only restarts loader 8, the most-played list. Loaders 9 and 10 feed the recently added and recently played cards, and nothing makes them reload, so a deleted song stays visible there. I'll have `reloadMostPlayed` call `onContentChanged()` on loaders 9 and 10 as well. Restarting them would also work, but nudging the existing loaders keeps their setup and lets them requery. I'll update the receiver comment so it says "lists" and no longer says only the most-played list. I still need to check that loaders 9 and 10 always exist by the time this runs, because `getLoader` could return null.

To test this, `LibraryTabsTest` deletes "Two" from the added list through the row menu and confirms the dialog. It then waits for the list to have two rows and checks that "Two" is gone. The `dialog()` and `confirm()` helpers are private in `LibraryGroupsTest`, so I'll move them up into `LibraryTestBase`, together with the MaterialDialog and ShadowDialog imports.